Our phone test harness can only drive the menu and paint frames; it cannot advance the game itself. So we have no tests for racing: steering limits, the off-road speed loss, or entering a name for a new high score. We want tests that start a race, run game ticks on a held clock, and check the resulting state. The menu tests and the new ones should share the helpers for reading the highlighted menu item and for painting, so each suite does not keep its own copy.

Right now the menu test has its own shownItem helper. It indexes the menuOptions byte array with menuIndex to find which item is highlighted. Painting goes through Phone.paint(ms), which moves gameTime on and calls canvas.paint, but it never runs a game update. That is fine for menus and fades. A driving test, though, needs the game to step forward. It also has to walk the menu to Start or Continue, and that needs the same shownItem lookup. Keeping that lookup private to the menu test would mean copying it into every new test class.

So I am moving shownItem into Phone, next to startRace, which uses it. paint gains an update flag: tick(ms) passes true, so updateState runs before painting, and frame passes false. I am keeping one paint path rather than adding a second runnable. That way gameTime, the update and the paint all happen in a single turn of the event thread. The menu test then calls Phone.shownItem() everywhere and Phone.paint(0, false) and Phone.paint(1000, false) for the title fade. Its behaviour stays the same: the fade is still only painted, never updated.

The assertions in the menu test do not change. It still checks the 6-key cycle order 0, 2, 1, 3, 4, 0, the wrap back with 4 to item 4, and a dim title at 0 ms that is full red by 1000 ms. The new driving and high-score tests should pin the steering limits, the penalty capped at 500, and where a new score is inserted in the list. Because the game loop would otherwise move the clock on its own, those tests call hold first, so only frame and tick advance the game.